The click handler behind several confirm dialogs and the order-payment summary no longer builds. The dialogs for confirming an after-sale, applying for a recharge refund and submitting a refund application go through an AppCompat builder with unclear one-letter methods and fields. The payment summary reads field names that the channel, sub-order, goods and deduction models no longer have. The handler should build against the public AppCompat dialog API and the current models. Every dialog should keep its title, message, cancel and confirm buttons, and the payment summary should show the same information as before.

Today the after-sale confirm case creates an `androidx.appcompat.app.c`, reaches into its `AlertController.a` params and sets `d` and `f`. Those are probably the title and the message, given the strings passed in. It then calls `d` with the cancel resource, `e` with the confirm resource plus a listener, and finally `h`. The recharge-refund and refund-apply cases do the same with `g`, `c`, `d`, `e` and `h`. None of these names say what they do, and the other files in this area now import `androidx.appcompat.app.AlertDialog` in place of `c`. This file needs to follow so that one dialog API is used everywhere.

I'll switch each of the three to `AlertDialog.Builder`, calling `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The old cancel call took only a resource id, so I pass a null listener. A negative button with no listener still dismisses the dialog, so cancelling still does nothing else. The positive buttons keep their listeners unchanged: `ConfirmDialogClickListener` with the success and failure strings, and `DialogClickListener2` with kinds 19 and 20. Once nothing uses `AlertController`, its import goes. I could wrap the old calls in a helper, but the public builder is already that helper, and the new merchant-order and profile screens use it directly.

The payment-summary case is a different problem with the same cause: its model references are stale. `OrderPayActivity.channelItems` is now typed as `OrderPayChannel`. So the lookup of the selected channel's label has to compare `type` with `selectedChannel` and take `name`, not `code` and `label`. This also matches `pickDefaultChannel`, which already returns `type`, so comparing against `type` is the consistent choice. For `Record`, the merchant line, delivery line and sub-total now come from `title`, `subtitle` and `price`, and the goods list is `tags`, whose elements are `OrderPayGoods` with an `image` field. For `ItemRecord2`, the deduction rows read `subtitle` and `marketPrice`. I still need to check that `title` and `subtitle` are strings that `setText` accepts, and that `formatMoney` accepts the types of `price` and `marketPrice`.

The empty-URL check stays as it is. A goods image is loaded, rounded at 50 dp converted to pixels, only when `image` is non-empty; otherwise the inflated ImageView is left alone. The loop that looks up the selected channel keeps its shape: if nothing matches `selectedChannel`, it falls through to the else branch exactly as before. I should also confirm that `it3` really iterates `OrderPayGoods` and not some other element type in `tags`, since a wrong cast would only fail at runtime.

The default case reads a TopBar constant into a local that nothing uses before it finishes the activity. `DEFAULT_STATE` has to become `TopBar.NONE`, which I need to verify exists on `TopBar`. Behaviour doesn't depend on the value, because the code only calls `getActivity()` and, when that is non-null, finishes it.

For tests, each of the three dialogs should show the expected title, message, cancel and confirm labels. Cancel should dismiss without side effects, and confirm should reach the same listener kind as before. On the payment sheet, a test should check that the shown channel name belongs to the entry whose `type` equals `selectedChannel`. It should also check that each sub-order row shows title, subtitle and the formatted price, that a goods image loads only for non-empty URLs, and that deduction rows show subtitle and the formatted market price.